When the back end refuses a request because the user still has to accept updated terms and conditions, the app treats it like any other session error and asks the user to sign in again. Instead, it should show the updated terms so the user can accept them and keep the session.

Today handleUnauthorized logs the session error and always calls onSignOutRequired on the app update listener. handle and handleAuthError both delegate to it, so every session failure ends in a sign-out. That includes the case where the back end answers with USER_MUST_ACCEPT_TERMS_AND_CONDITIONS. The session is still valid there. The user only has to accept a pending required term, so forcing a fresh sign-in is the wrong response and puts them through extra steps.

I'll branch inside handleUnauthorized itself, using the existing hasCode helper. I won't add a separate handler, because then every caller would need to learn about the new code. With the branch here, all three entry points pick up the behaviour. A terms error calls onTermsUpdated on the listener, and every other error still calls onSignOutRequired. I should check that every AppUpdateListener implementation provides onTermsUpdated and opens the terms screen. A test should seed a required pending term, sign up, and open the main screen. It should then assert that the terms screen opens rather than the sign-in screen, that accepting the terms sets the state to accepted, and that the session token is kept.